In the file list screen, selected items can only be deleted or renamed. There is no way to copy or move files into another folder, and no way to compress them into a zip. Users should be able to copy or cut a selection, go to another folder, and paste it there. They should also be able to compress a selection into an archive in the current folder. The list should refresh afterwards, and any error should be reported.

Today the selection action handler in FileListActivity covers only delete and rename and returns false for any other id. The options menu only sets the layout title and the sort check. The presenter now carries a `pending` FileTransaction, plus `transferSelection(cut)`, `paste()` and `compressSelection()`. The activity has to route the copy, cut and compress action ids to them. I fold copy and cut into one branch that passes `id == R.id.explorer_action_cut`. Copy and cut don't run straight away, because the target folder is only known once the user has navigated there. That is why the transaction is held and run later against the trail node. Paste belongs in the options menu rather than the selection mode, because no selection exists at paste time.

In `onPrepareOptionsMenu` I make `screens_paste` visible only while `presenter.pending != null`. The presenter invalidates the menu after storing and after consuming the pending transaction, so the item appears and disappears at the right times. Paste is handled before the layout branch in `onOptionsItemSelected`. The menu XML probably needs the new item ids, so that still needs a look. A test should check three things: the paste item is hidden at first, it is shown after a copy or cut, and it is hidden again after paste. It should also check that compress is dispatched from the selection action.